After a recording stops or the recorder otherwise leaves the Recording state, playback of a recording that no longer exists is not reliably stopped. The check sometimes runs against the old list. Playback of a deleted or vanished recording should stop once the refreshed list no longer contains it.

In MainViewModel's init block, a collector watches RecorderState.state, skipping Recording states. It calls refresh() and then checks whether the playing item's id is still in _recordings. But refresh() just launches a coroutine in viewModelScope and returns at once. The membership check then runs against whatever _recordings held before the reload finished. A recording that just disappeared is still found, so stopPlayback() is not called. A recording that just appeared could also be judged by a stale list.

I want refresh() to return the Job it launches so the collector can join() it before reading _recordings. Other callers that fire and forget can ignore the return value. I'll keep refresh() as a launching function instead of making it suspend, so its call sites stay as they are. A test should have the playing recording removed by the store, trigger a non-Recording state, and assert that playback stops only after the reloaded list is in place.